The profile update callback shows its success and failure toasts by passing a bare 0 as the duration. The same goes for the other user-info and order screens. A reader has to know that 0 means short. These calls should state the duration by name, with no change in behaviour.

In UpdateResultCallback, onFail shows R.string.update_fail and onSuccess shows R.string.update_success. Both call ToastUtils.show with a literal 0 as the second argument. onSuccess also sets result 1001 and finishes the activity. The 0 is Toast.LENGTH_SHORT, but nothing in the file says so. The same bare-number habit runs through nearby code, such as intent flags 1 and 2 and layout params -1 and -2. Those places needed comments just to explain the numbers.

I'm replacing the 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm keeping ToastUtils rather than calling Toast.makeText directly, so any wrapping it does still applies. The duration value itself is unchanged, so the toasts look and behave the same. The result code and finish order stay as they are. The matching toast calls in UserInfoCallback, PersonSettingActivity and PaperOrderHolder2 get the same named constant and import. No test is needed, since this is a pure naming change that only has to compile.